The file-access helper classes in the Fichier package carry the garbled name prefix "Accue9", as in Accue9FichierHome and Accue9FichierMessage. The names should read as plain "Acces…" (file access) so the code is readable and searchable, and every menu, command and listener that uses them should keep compiling.

ListeHome imports the two helpers from fr.norlaza.lh.Utility.Fichier and holds one instance of each in the fields AFM and AFH. Every home-list lookup and message it builds goes through those fields. The "Accue9" prefix is unclear and probably meant "Acces". I am renaming the classes themselves rather than adding aliases or wrapper classes, because a clean rename leaves only one name to maintain. That means the class files in the Fichier package change too, and so does every place that references them. Here that is only the two imports and the two field declarations.

The field names AFM and AFH stay the same, so no method body in ListeHome has to change. The same edit applies to ListeHomeAdmin, the event listeners, the confirmation menus, PlayerJoin, PlayerMove, Home and AdminHome. A full build is the check: any leftover "Accue9" reference would fail to compile. I should also search for the old name anywhere it might appear as a string, which still needs a look.